Each API caller in the app hard-codes its own retry limit of 10 inside the Volley error handler. Changing how often failed requests are retried means editing every caller by hand, and the callers can drift apart. There should be one shared, configurable retry limit that all callers use.

In the error listener here, onErrorResponse retries while connectCounter is below the literal 10. Each retry waits a random 100 to 500 ms through a Handler, and onCallFailed is reported only once the retries run out. The same literal appears in many sibling API classes, such as the term select, school list and leave report callers. So the limit is duplicated, not shared. I will add a TRY_CONNECT_MAX constant to the existing Constants utility class, import it here, and compare connectCounter against it.

I am not moving the whole retry loop into a helper. The callers differ in how they build their Handler and what they re-invoke, so only the bound is clearly common. The comparison stays strict "<", so if the constant is set to 10, behaviour does not change. The comment here that says "Up to 10 retries" would then repeat the value, and it probably needs rewording. The other callers that are not yet converted still need checking. A test should confirm that onCallFailed fires only after TRY_CONNECT_MAX retries.